The ProductFilter contract and the data that feeds product pre-authorization disagree. The filter's property names don't match what implementations supply, and amount and the parties block are declared non-null even though they are optional. Make the filter and its consumers agree, so optional values can be absent.

Right now the pre-authorize data access reads productFilter.filterProductId.id and productFilter.filterParties. The filter interface declares filterProductId, filterParties and amount as non-null, and names the first two differently from PreAuthorizationProductDataImpl. That implementation exposes hierarchyFilterId and productInstanceIdHash, with amount and torteZo typed as nullable and defaulting to null. The code already calls productFilter.amount?.let and filterParties?.let, so it treats these as optional while the interface says they never are.

I'll rename the interface members to productId and torteZo and make torteZo and amount nullable. In the impl I'll rename hierarchyFilterId and productInstanceIdHash to filterHierarchy and productId, so its overrides line up with the interface. Here I only switch the reads to productId.id and torteZo, keeping the ?.let mapping so a null value yields a null DTO field. Other implementers and callers of ProductFilter probably need the same renames. A test should check that missing amount or torteZo produce null cardlessWithdrawalDto and torteZoDto, and that the product id and hierarchy come through.